Video cards in the chat list sometimes show leftovers from whatever message was bound to the same card before. A card with no comment can still show the previous message's comment. A left-side comment can turn white because a right-side message used the card earlier. A preview card can keep a spinning progress bar. A card that is mid-transfer or still waiting for its thumbnail can show the wrong image. The action icon can appear flipped. Every bind should set the card's look purely from the current message, so scrolling never mixes up content between messages.

Cards are recycled, so any view property that bind sets in one branch and leaves alone in another carries over from the last message. `setComment` proves it: its doc says an empty comment changes nothing and the view keeps whatever the previous bind left. `setShadowText` sets white text for `Position.RIGHT` and has no branch for other positions, so one right-side bind leaves the view white for good. In the bind path, the preview branch calls `showImage`, `showPlayIcon` and `hidePlayInAttribLayout` but never hides the progress bar. The in-progress branch and the branch where `isThumbnailDownloaded(localVideoPath)` is false change the progress bar and action icon but never load an image, so the previous message's thumbnail stays. `showActionIcon` only changes visibility from GONE. It does not touch rotation, so a rotation applied elsewhere (probably by an animation or a flipped icon state) can carry over.

I can fix each leak where it starts: give every branch an explicit value for each property it depends on. I could instead reset everything at the top of bind or in a recycle hook, but that would mean every property gets set twice, and it would split the logic away from the branches that already decide the state. For the comment, an empty string sets `commentText` to GONE. I assume the non-empty path makes the view visible again, and I should confirm that `setShadowText` or `setChatBubbleCommentPosition` really does. For color, I capture `commentText.getTextColors()` in the constructor, before any bind can change it, and restore that ColorStateList for non-right positions. That keeps the layout's theme colors and state-based colors, which a single hardcoded color would lose. In `showActionIcon` I reset `setRotationX(0)` on every call, not only when the icon was GONE, because an INVISIBLE or VISIBLE icon can also be rotated.

The new `showImage(localVideoPath)` calls in the in-progress and missing-thumbnail branches load from the same local path the missing-thumbnail comment says is used afterwards. When the file does not exist yet, I need to check that `showImage` handles a missing file without throwing and at least clears the old bitmap. Otherwise the stale image just stays. Calling `hideProgressBar()` first in the preview branch covers a preview bound into a card that was showing a transfer.

Tests should bind one holder twice in sequence. First a message with a comment, then one without, and the comment view must be GONE. First a right-side comment, then a left-side one, and the text colors must equal the ones captured at construction. First an in-progress transfer, then a preview, and the progress bar must be hidden. A rotated action icon must come back with rotationX 0 after `showActionIcon`. An in-progress bind that follows a downloaded message must request a load for the new local path.